The reward-popup manager test builds its own test scaffolding: each test starts a fresh reward server, registers a device, and polls the main looper with a private wait helper. Other app test classes have their own near-identical copies, with different loop bounds and different amounts of state reset. This one also leaves the server URL property set after it finishes, and it does not reset the coin database singletons. This test, like the others, should use the project's shared test steps for setup, waiting and teardown. Tests should stay isolated from each other and stop leaving configuration behind for later tests.

Right now setUp in TtRewardPopManagerTest calls RewardServer.start(), points the "reward.server.url" system property at it, clears the current user, and calls LoginManager.registerDevice with App.getInstance(). It then spins in its own waitFor until a user appears. That helper has a 5000 ms wall-clock deadline, idles the main looper, sleeps 10 ms, and fails with "timed out". tearDown only stops the server, so the property still points at a dead URL for whichever test runs next. The test also never nulls DatabaseManager.instance or CoinManager.instance, which MineFragmentTest and MissionApiTest do. Coin state from an earlier test could therefore leak into this one.

The root problem is duplication. Every server-backed test reinvents the same few steps and each copy drifts a bit. I'm moving this class onto TestSupport. registerUser() calls useServer(), which starts one shared RewardServer lazily, sets the property, resets the database and coin singletons and clears the user. It then registers the device against the Robolectric application and waits for the user. leaveServer() clears the property. I'm statically importing TestSupport.waitFor so the test bodies' calls stay as they are. The new wait is a bounded loop of 500 steps at about 10 ms each, with the assertion "condition not reached" after the loop, so the timing is roughly the same.

I considered keeping a per-test server and only swapping the helpers. But the shared server is what avoids a start and stop on every test, and TestSupport relies on the server keeping users apart by device id. I should still confirm that each test really gets a distinct device id here, because otherwise coin counts and daily caps from other tests would show through. This test never needs to stop its server, so it doesn't need the registerUser(own) overload. The TtRewardPopManager instance cleanup and setConfig(1000) stay ahead of registration, as now.

Once this compiles, the RewardServer field, the App and LoginManager imports, BooleanSupplier and the private waitFor all go. The existing assertions should pass unchanged whatever the class order. If a test runs after this one, it should find the server property cleared and no coin state carried over.